The navigation drawer has fallen out of step with other parts of the app. The social menu badge reads its pending-relations count through a LiveData-style chain that no longer fits, and the collapse button is wired to a view id that has been renamed. The drawer should build and show the badge count and the collapse action as before.

In FragmentDrawer the social entry gets its badge from dataRepository.getPendingRelations().getValue().getItems().size(). The repository now probably hands back the pending relations as a plain collection, so that chain no longer compiles. Calling .size() straight on the result is the natural fix. It also avoids a null from getValue() before any data has loaded, which would have crashed the old chain. The count > 0 check and the "+" + count badge text stay as they are. I still need to check whether getPendingRelations() itself can return null.

The collapse listener is attached to binding.routesBackButton, but the layout now names that view close. I'll point the listener at binding.close and keep onCollapseClick as the handler. The other listeners (termsOfUse, privacyPolicy, routeTitleContainer) stay unchanged. A test should confirm the badge shows "+N" only when there is at least one pending relation, and that tapping close collapses the drawer.